Saving changes to an existing certification request fails. The update sends the application fields under names such as legalName, country and note, and these no longer match what the verification data layer now expects. Updates should carry the applicant's details again, using the same field names that creating a request uses.

In updateVerificationSubmission, the update parameters are built with legalName, applicantRole, country, authorizedToRepresent, privacyAgreed, officialWebsite, contributionLinks and note. The create path is being moved to applicantLegalName, applicantRoleTitle, applicantCountryCode, authorityAttested, privacyConsent, websiteUrl, socialLinks and applicantNote, so the update parameter type probably uses the same names. The update has to follow, or it won't compile or will send the wrong keys. I'll rename only the named arguments. The values stay as they are: a blank website still becomes null after trimming, and the social field is still split on commas, trimmed, and stripped of blanks. requestId, organizationName and applicantType don't change. Nothing calls submit after the update, and a thrown exception's message still becomes the error.

Create also renames recognitionId to route and fileUploadIds to pendingEvidenceIds. Update has neither, and I'll keep it that way, since evidence attaches to an existing request. I still need to check the update params class declares exactly these names. A test should build an update from filled state and assert each renamed field carries the right value. It should also cover a blank website and a social value like "a.org, , b.org" giving [a.org, b.org].